The app's maintenance/exit dialog does not come together: its title slot can't be given the dialog's title font, and the label colour lookup points at a theme location that isn't the app's. The dialog should show its title, message and exit button, with the exit button still working.

LabelLambda currently captures an O0.q_2 in a field called modifier and reads PrimaryColor from app.theme. Kind 0 draws its fixed text with a size and a colour. ExitDialogs.showExitDialog now wants LabelLambda(titleFont, 0) for the dialog's title slot, and titleFont is the lalezar font built through c5.b_2.c. So the captured value has to be a FontFamily. PrimaryColor now comes from app.market.ui.theme, whose labelColor is the gold accent packed as a Long. I am changing the constructor and field type to FontFamily and repointing the import.

I keep the field name modifier for now, even though it is misleading. Renaming it is cosmetic, and other code may read it. What does need a look is every other kind in the lambda body and every other constructor call. Any that still uses the captured value as a modifier, or passes an O0.q_2, would break under the new type. The Robolectric test should compose the dialog through SwitchableComposable with a message. It should assert that exactly the title, the message and the exit button text appear, compared in sorted order, and that tapping the exit text sets the exit flag.